The cloud-game code paths in CloudSdkManager, CloudGameBean, CloudMessageListener and CloudOnHookViewHolder still pass around the generic TabListener and ScreenshotListener types from the old listener and screenshot packages. They also call setters, setErrorCodes and setScreenshotListener, that do not match the properties CloudMessageListener really exposes. As a result this code does not line up with the current listener in the game adapter package. We want the cloud-service flow to use that single cloud-specific listener throughout, so that resuming a cloud session and loading a cached screen compile and still deliver screenshot updates to the hook view.

Today CloudSdkManager's resumeCloud and loadCloudScreen both take a TabListener. When a cached bean exists, each one fills a CloudMessageListener's user, device and game ids. In updateListenerFromCache it then calls setErrorCodes and setScreenshotListener, and in loadCloudScreen it does the same with the incoming TabListener. But CloudMessageListener's constructor properties are cloudErrorCodesList and shortListener. From Java, Kotlin exposes those as setCloudErrorCodesList and setShortListener, so the current calls target names that don't exist. shortListener also has to become the adapter's CloudServiceListener, and its screenshot callback becomes onScreenshotUpdated rather than onScreenshot.

My plan is to swap the TabListener import for com.dalsalor.yiyuan.main.game.adapter.CloudServiceListener and change both method signatures to it. I'll also rename the two setter calls in each place to the Kotlin-generated property setters. I could keep TabListener and adapt it, but CloudOnHookViewHolder and CloudGameBean already carry the callback as refreshCallback/cloudListener. It is simpler to type that one field as CloudServiceListener all the way through, so the listener handed to loadCloudScreen can be stored directly as shortListener without casting. Callers of resumeCloud and loadCloudScreen elsewhere probably still pass TabListener instances and need a look.

Behaviour otherwise stays the same. The null check on the cached bean, updateListenerFromCache, the JSONException catch and the notifyScreenshot2 calls are untouched. Inside CloudMessageListener, screenshots are still forwarded and cached only when deviceId equals userPhoneId, keyed by gameId as text. A useful test loads a cached screen with a CloudServiceListener and checks that onScreenshotUpdated fires for the user's own device and not for another device.